When the smart extender discovery stream fails partway through, the error goes unhandled and the discovery screen never reaches its end state. If no extenders were found, the screen should show the same timeout result as a normal timeout, and the app should not crash.

Right now the discovery chain in SmartExtenderDiscoveryViewModel ends with a bare subscribe() and then addTo(compositeDisposable). The completion block posts DiscoveryState.Timeout when uniqueExtenderIds is empty, but only if the stream finishes normally. A bare subscribe() has no error handler, so an upstream error probably goes to RxJava's global error handler, which by default crashes. Even without a crash, the view state would stay on searching, because the Timeout post never runs.

I'll switch to subscribeBy and pass an onError that applies the same check: post Timeout when uniqueExtenderIds is empty. I'm not touching the completion path. If some extenders were found before the error, I post nothing, so the discovered list stays as it is. I'm not adding a separate error state because the user sees one outcome either way. A test should make the source emit an error with no discovered ids and assert Timeout is posted, then emit an error after one id and assert Timeout is not posted.